On first launch the start-up screen shows the terms page, but agreeing to the terms does not move things on. The page stays open and start-up stalls. Agreeing should close the terms page and let the start-up flow continue past the service status check.

DispatchingCallback handles web view UI events for several screens, picking behaviour by kind. Today it reacts to the action events, for example opening an external link with ACTION_VIEW, but any other UiEvent falls through to the final else and does nothing. So the CloseEvent that WebViewViewModel sends once the terms are agreed to is dropped. The fragment never hides its web view and never advances the start-up state.

I'll add a CloseEvent branch next to the existing one. It sets isWebViewShown on fragment.startupViewModel to false and sets processViewModel.state to StartupViewModel.State.SERVICE_STATUS_CHECK_COMPLETED, using update on both flows. I'm driving the flows from this callback because it already holds the fragment and its view models, so I don't need a second collector. The start-up test launcher is getting an agree-to-terms step that passes the agree link to the web view client. A test should then check that the web view is hidden and that start-up moves past the service status check.